The OkHttp3 helper has two problems. Its read and connect timeouts are meant to be ten seconds, but they are configured far longer, so stalled requests hang almost indefinitely. In the second request method, the failure callback also reaches callers on a background thread instead of the main thread the way doGet does. Both should behave as intended.

The client builder passes 10000 with TimeUnit.SECONDS to readTimeout and connectTimeout. That is nearly three hours, while the number clearly reads as milliseconds, meaning ten seconds. Changing the unit to MILLISECONDS keeps the same literal and gives the intended limit. Rewriting it as 10 seconds would also work, but changing the unit keeps the edit minimal.

In the enqueued request further down, onFailure calls netCallBack.onFailure(e) directly on the OkHttp worker thread. The existing comment says this differs from doGet, which routes results through handler. UI code in a callback would then touch views off the main thread. I'll wrap the call in handler.post with a Runnable, which means the IOException parameter has to be final so the anonymous class can capture it. e.printStackTrace can stay on the worker thread. The success path probably already posts through handler, but I should check it. A test should check that the failure callback runs on the handler's looper and that a stalled server causes a timeout after about ten seconds.